The environment-switch dialog still reaches debug prefs and API hosts through old accessor forms, DebugPrefs.instance.httpUrl and ApiHosts.getApiHosts(). Those forms no longer match how these shared objects are exposed, so the debug screen does not compile. The dialog should keep the same switching behaviour.

Today, when option 0 (production) is picked, SwitchEnvironmentDialog takes the first entry from ApiHosts.getApiHosts(). It writes an https http URL and a wss socket URL under /api/ through DebugPrefs.instance. Option 1 (test) writes fixed http and ws URLs the same way. The other debug code is also moving to direct property access: AccountLocalService.fbAccount, floatKit().onCloseCallback, and performanceDataController without parentheses. So DebugPrefs and ApiHosts are probably now objects or top-level holders with plain properties. That is why this dialog has to follow and use DebugPrefs.httpUrl, DebugPrefs.socketUrl and ApiHosts.apiHosts.

I keep the behaviour exactly the same: the same URL shapes, the same index into the host list, and the same branches for 0 and 1. The empty-list case still throws on [0], as the comment says, and I am not changing that here. A test should check that picking production stores the https and wss URLs for the first host, and that picking test stores the fixed test addresses.